The profile edit screen has no way to read its configuration from the app settings. It needs the two configurable profile field ids, the list of profile fields in config order, and the field of a given key that carries a custom name. It also needs the settings reachable from Java-style callers through a getInstance accessor.

Today AppSettings holds a few values, such as excludedProgramIds and viewerRoleId, behind a single INSTANCE that is reached only through instance(). Nothing in it describes the profile. The new edit screen and its modules (social links, loyalty, additional info) need to know which fields to show, in what order, and which ones are renamed. So I am adding idA and idB and a profileFields list of ProfileField, with fields() returning that list as is.

fieldValue(key) should return the first field whose key matches and whose value is non-null. That way a key that appears more than once still finds the entry with the custom name, and I expect it to return null when no matching field has a value. I am adding getInstance() next to instance() instead of renaming instance(), because existing callers probably still use instance(). The newer singletons, like AppConfig and NotificationsManager, use the getInstance name. A test should check that both accessors return the same object, and should cover fieldValue with duplicate keys and with null values.